Smart rotate's camera-based face detection can get stuck. If the camera preview cannot be attached to its surface, no result is ever reported and the camera is never released. If no front camera can be opened, later detection requests are refused as if one were still running. If the service stops while the detection overlay is up, the next service's detection never shows its overlay again. Every later tilt then gets no face check at all. Each failure should report "not detected", release the camera, remove the overlay, and leave the reader ready for the next request. Tests should cover this.

Today, when the detection surface is created, CameraReader calls setPreviewDisplay. If that throws IOException, it only logs the error. The listener never gets onDetectionFinished, so the service never learns that detection failed and never applies the locked proposal. closeCamera never runs either, so the camera stays held and the overlay stays in the window manager. Because a non-null listener field is what detect treats as "a request in flight", every later detect returns true and does nothing. A second path has the same effect: when openFrontFacingCamera leaves camera null, detect reports NOT_DETECTED to the caller, but the field it set is probably never cleared, so the next request is refused.

The overlay has its own stale state. addView is idempotent through viewAdded. stopPreview resets that flag, but stop() only removes dummy and nulls it. After a service is destroyed mid-detection, CameraReader, being a singleton, still thinks the view is added, so the next service's detection never adds its surface. The fix is small and local to each path. On IOException, report NOT_DETECTED and call closeCamera. When no camera opens, null the listener field. In stop(), reset viewAdded. I also want the open loop to break once a camera opens, so it does not keep trying other ids. I prefer these targeted resets to a general timeout or watchdog, because every failure point is known and synchronous.

In the test file I pin all three down in one scenario. The scenario needs setPreviewDisplay to fail. Robolectric's ShadowCamera does not fail there, so I need a custom shadow under @Config(shadows = ...). The shadow's method cannot declare IOException in its signature, so it throws one through a generic helper that the compiler treats as throwing an unchecked type. The first service is built with a ServiceController so I can call destroy() on it while its overlay is up. A second service then tilts, and I assert that a SurfaceView is present. That proves stop() reset the flag.

Then I call surfaceCreated on the surface by hand. I assert that the camera fetched from CameraReader's "camera" field is released, that the surface is gone from the window manager, and that overlayOrientation is 0, meaning the proposal was locked. Finally I clear the camera info so no front camera exists. Two consecutive detect calls must each return false and each deliver NOT_DETECTED, giving exactly a list of two NOT_DETECTED values. That is what catches the listener being left set. The executor override to Runnable::run keeps the async parts synchronous.

The loop that searches the window manager for a SurfaceView is now needed twice. I move it into AppTestBase as cameraSurface(), next to overlayOrientation, and switch the existing camera test to use it. Its behaviour should stay the same, except that it now returns the first match instead of the last. With only one overlay expected, that should not matter.